The "Add to group" menu item in the Compounds screen is shown or hidden by comparing the declared screen size to a bare number, 2. That hides its meaning. The check should read as the Android "normal" screen-size category, with the same behaviour on every device.

In the options-menu setup, `AddToGroup` is visible only when `Util.GetDeclaredSize()` is at most 2. That method probably returns the screen-layout size bucket from the device configuration. If so, 2 is Android's value for a normal-sized screen, with 1 for small and 3 and 4 for large and extra-large. A reader who doesn't know that mapping can't tell what the limit means. It could just as easily be a pixel count, a custom level, or something else. Comparing against `Configuration.SCREENLAYOUT_SIZE_NORMAL` states the intent directly: the item appears on small and normal phones and not on large screens. Those bigger layouts probably expose the action another way, though that still needs a look.

The framework constant has the value 2, so behaviour doesn't change. I only need to import `android.content.res.Configuration`. A local named constant would also document the limit, but the framework already defines this category, so reusing it is clearer.

One thing to confirm is that `GetDeclaredSize` really returns the masked `SCREENLAYOUT_SIZE_*` value and not a raw layout field or a different scale. If it doesn't, the comparison is wrong whatever it's compared against. `SCREENLAYOUT_SIZE_UNDEFINED` is 0, which also passes the `<=` check, the same as it does today.

A test should show the item visible when the size is small or normal and hidden when it is large or extra-large. It should also keep `setEnabled` tied to `m_Sel != -1`.